FcProtocolQueue's async methods return types with opaque names, a_2 for the ack and o_2 for the receive streams, imported from an if_ package. Callers can't tell what they get back or which operators apply. The interface should expose the standard RxJava 3 types, Completable for the ack and Observable for received packets and raw bytes, in line with the rest of the SDK.

Right now sendAckPacketAsync returns a_2, while receiveProtocolPacket and receiveProtocolRaw return o_2 parameterised on FcProtocolPacket and ByteArray. Those names say nothing, and the same pattern runs through the feature interfaces and implementations such as FcSettingsFeature, FcSpecialFeature and ProductionFeatureImpl, which use a_2, o_2, x_2 and kf.o_2 mappers. Judging by usage, a_2 acts like a completion-only result, o_2 like a stream and x_2 like a single value, so they map to Completable, Observable and Single. I could add typealiases that keep the odd names, but that leaves callers as confused as before.

So I swap the imports to io.reactivex.rxjava3.core and change the three signatures in place. sendProtocolPacket, terminate and mockReceive keep their signatures. Every implementation of FcProtocolQueue probably needs its overrides updated too. The mapper objects elsewhere should implement io.reactivex.rxjava3.functions.Function. A compile check plus a test that receiveProtocolPacket emits packets fed through mockReceive, and that sendAckPacketAsync completes, should pin this down.